Converting dp values is awkward at the moment. Callers write either a receiver call like 38.getDpF() or a wrapper like getDpF(20), so the same operation reads two ways across the codebase. We want one concise, property-style dp conversion for Int and Float, used consistently, so layout code reads cleanly.

Right now ClashDesign passes 38.getDpF() and 2.getDpF() into setGradientShadow for the shadow view, and 23.getDpF() and 2.getDpF() for the delay group. Other call sites mix the receiver form with the wrapper form: IconLaneViewHolder uses getDpI(10), getDpF(20) and the like, and DefaultHighLightPlot uses getDpF(DEFAULT_BORDER). I'm converging on extension properties dpF and dpI in com.selvavia.core.extension. Keeping both styles alive would leave the inconsistency in place, so every call site moves to the property form, including Float receivers such as 8F and 8.0f.

The change in this file is only an import swap plus the two setGradientShadow calls. The numeric values must stay the same. If the old getters are removed, any caller I miss will fail at compile time, and the build is the main check. A small unit test should confirm that 16.dpI and 16.dpF match what the old functions returned at a given density. That includes the rounding behaviour of dpI, which I still need to check in the existing getDpI.